The incoming-call lock overlays (PIN, pattern and DIY) take intruder selfies the same way the regular lock services do. They should also shut down their background camera work cleanly when they are destroyed. Today a closed incoming-call overlay can leave its camera thread running, and it can hand a camera off in a way that may outlive the service. The existing selfie test covers only the three regular lock services. It should cover the incoming-call variants as well, so that a leaked camera thread there is caught.

The three incoming-call services open the camera on a camera handler thread. They then post a runnable to the main looper that calls startPreview. onDestroy calls releaseCamera, but it never quits the handler's looper, so the thread stays alive after the overlay closes. The main-thread hop also means startPreview and releaseCamera only stay ordered by luck. I am changing those services to call startPreview directly on the camera thread. startPreview, releaseCamera, restartPreview and the surfaceDestroyed body all synchronize on the service instance. That way a camera that opens after onDestroy is released inside startPreview, because mView is null by then. onDestroy then quits cameraHandler's looper. Keeping the main-thread post and adding a flag would still leave the thread running, so locking is the simpler route.

In IntruderSelfieTest, closedOverlayEndsItsCameraThread already loops over the regular services. It opens the selfie camera, destroys the service and checks the camera and thread. I am adding FAServiceIncomingCallLockPin, FAServiceIncomingCallLockPattern and FAServiceIncomingCallLockDiy to that array. The start intent also gets a "PHONE CALL" extra set to true, which the incoming-call services probably read. The regular services should just ignore it, but that needs a look. The test should show that after destroy each service's camera field is released and its camera thread has ended.